In the license preferences, the list of license servers has a problem after "Restore Defaults". If I then double-click an entry, change it (for example its port) in the dialog and confirm, the list shows the new value. But when the preferences are applied or saved, the change is lost and the default comes back. An in-place edit should be saved just like adding or removing a server, whatever the editor's state was before.

The LicenseServerListEditor supports editing an entry in place. On a double-click it opens a dialog and, if the input is not null, replaces the item at the selected index with input.serialize(). A comment there says the value should reach the preference store only when store runs. The trouble is the field editor's "presents default value" state. Once loadDefault (what Restore Defaults triggers) has run, that flag is set. FieldEditor.store then probably resets the preference to its default instead of writing the list contents. The inherited ListEditor operations, such as add and remove, probably clear that flag themselves, but this custom edit path never does. So the edited item is visible in the widget but gets thrown away.

The fix is to call setPresentsDefaultValue(false) in the same branch that writes the edited item. That way the flag only changes when an edit is actually confirmed, and cancelling the dialog (null input) leaves the default state alone. I don't want to write to the store directly from the dialog handler, because that would break the deferred-store behaviour the comment describes. A test should pin the exact scenario down. It calls loadDefault, selects the first entry, fires a double-click, and changes the port text "5053" to "5054" in the dialog, where the default is probably a single localhost:5053 entry. Then it presses OK, calls store, and asserts that the preference reads "localhost:5054". Afterwards it resets the preference to its default and disposes the shell, so other tests are not affected.